Exceptions from statements run by Spring Data repository methods, such as inserting an account whose key already exists, are not translated the way statements run directly through the ScalarDB JdbcTemplate are. Callers cannot tell a transient ScalarDB conflict from other failures. They need it surfaced consistently so they can decide whether to retry.

Today the configuration's primary NamedParameterJdbcTemplate bean is a plain NamedParameterJdbcTemplate built over the DataSource. Direct calls through ScalarDbJdbcTemplate get our exception translation, and the existing test checks this. For example, it checks that a failed statement carries an empty transaction id. Spring Data JDBC repositories run their statements through the named-parameter template, though. Their SQL exceptions probably go through the default Spring translation and never become a ScalarDbTransientException. I'll have the bean return a ScalarDbNamedParameterJdbcTemplate over the same DataSource. The repository path then shares the translation, and I don't have to patch each repository or wrap calls at the service layer.

Spring Data wraps failures from its aggregate operations in DbActionExecutionException. So the test should not expect the ScalarDB exception at the top level. It should insert account(1, 0), insert the same account again, and assert that a DbActionExecutionException is thrown whose cause is a ScalarDbTransientException. That pins down the translation for repository methods. I should still check that ScalarDbNamedParameterJdbcTemplate delegates to the translating template and that a duplicate key really maps to the transient type.